When the note count changes on the note square screen, the listener tries to reset the integral refresh interval through the wrong view model type. The header counter should update and the refresh timer should restart without the screen failing.

When the note number changes, NoteNumberListener sets the header's countText, formatted with AppUtils.formatCount. It then casts activity.integralHelper.viewModel to IntegralViewModel from app.integral.viewmodel and calls resetUpdateInterval. The helper on this activity probably holds the integral info view model, app.integral.IntegralInfoViewModel. The exchange helpers keep using an IntegralViewModel for ratio, result and count data, so the two types are not the same. A cast to the wrong one would probably throw ClassCastException on every count broadcast, after the text has already been set.

I will keep the cast and point it and the import at IntegralInfoViewModel. Giving the helper's field a concrete type would remove the cast, but it reaches into shared helper code. An instanceof guard would only hide the mismatch and skip the reset. I still need to confirm that IntegralInfoViewModel has resetUpdateInterval and that nothing else in the activity casts the helper's view model to the old type. A test should send a note-number change to NoteSquareActivity and check that the header text updates, nothing throws, and the update interval is reset.